The list screens, including the pay-submit screen with its to-do and done tabs, tell their loading placeholders what to show by passing bare numbers: 0 while loading, 1 for an empty result, 2 for a failure. The meaning lives only in scattered comments, so readers must guess or look it up, and a wrong digit would compile without complaint. Every call site should say which state it means by name, with no change to what users see. This matters because these placeholders appear on many screens and the same three states repeat everywhere.

In this activity, both lists show a placeholder by hiding the list view, making the matching LoadingView visible and calling setLoadingState with a plain int. The refresh path sets 0 on both mLoadingViewTodo and mLoadingViewDone. The success handlers set 1 when the returned list is empty, both in the first check and again after a refresh builds a new adapter over an empty list. A non-success response, an exception while parsing, or a network failure sets 2. A comment near the refresh code is currently the only place in this file that explains what the three numbers mean.

The problem is readability and fragility, not behaviour. Anyone reading a handler has to remember the mapping, and nothing stops a typo such as 3 or a swapped 1 and 2 from compiling. The same pattern appears in DocumentsListActivity, SelectHRPadminActivity, ReimburseTravelBankListActivity and probably other list screens, so the mapping is copied many times.

My plan is to give LoadingView three public static int constants, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, holding 0, 1 and 2, and to replace every literal argument with the matching constant. I am choosing constants over an enum because an enum would change the type setLoadingState accepts. That would force a signature change inside LoadingView and touch whatever logic it uses to pick a view for each state, which I have not reviewed closely. With int constants, the method and any internal handling of the state keep working exactly as before, and every call site still compiles. An IntDef annotation could be added later for lint checking, but the named constants are the part that matters now.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a screen would quietly show the failure view for an empty list, or the reverse. I will map 0 to loading, 1 to empty and 2 to failure, matching the existing comments in this file and in DocumentsListActivity. I also need to check that LoadingView does not already define similarly named fields with other values, and whether any code compares the state to literals, for example a getter result checked against 2. Such comparisons should use the constants as well so the two sides cannot drift apart.

Beyond this file, I will make the same replacement in every caller of setLoadingState across the project: the to-do and done lists in DocumentsListActivity, the search and reset paths plus the result handlers in SelectHRPadminActivity and ReimburseTravelBankListActivity, and whatever other screens use the view. A project-wide search for setLoadingState with a numeric argument should confirm that no literal is left. The explanatory comments that mention the numbers can stay for now. They remain accurate, although they become less necessary once the names carry the meaning.

For tests, the key point is that the constants hold exactly 0, 1 and 2, so existing behaviour cannot shift. A simple unit test asserting those values, plus a check that setLoadingState with each constant shows the same child view the old literal did, would cover it. On the pay-submit screen, a manual pass through each tab should show the spinner during refresh, the empty view for an empty list and the failure view after a forced network error. Each of these should look the same as it does today.